When the hairpin box Bluetooth search or connection fails, the background thread ends but `isInSearchThread` stays true, so the app thinks a search is still running and cannot try again. Also, a paired device with no name makes the search crash. A failed attempt should end cleanly, and unnamed paired devices should be skipped.

In `connectDevice()` the worker thread returns early when `bluetoothSearch()` finds no Dual-SPP device or when `bluetoothConnect()` returns non-zero. It only clears `isInSearchThread` (when not in `DEBUG_MODE`) on the full success path. The Javadoc even says the flag stays true after a failure. Any caller that gates a new attempt on that flag is probably stuck until restart. I'm restructuring so that the search failure only logs, connect runs only after a successful search, and the flag is cleared after the `if (!IsConnected)` block no matter the outcome. That also covers the already-connected case. It's simpler than clearing the flag before each early return. I'll update the Javadoc to say the flag stays true until the thread ends. The return value of `bluetoothConnect()` no longer decides anything here.

In the paired-device loop, `device.getName()` can return null. `Log.v` with a null message and `BTname.contains` would then throw. I'll log `"" + BTname` and guard with `BTname != null`, matching what the other pinpad classes do. A test should check that the flag drops after a failed search and after a failed connect, and that a nameless paired device does not throw.